The record builder still names and orders its inputs for an older field layout: device ID, date-time, status, event code, student ID, trip status, vehicle, driver, iButton number and a trailing "slash" value. The server now reads a different set of fields by position: data type, speed, priority, signal support, satellite count, angle, live flag, data network, sending time, flag, trip ID and student ID. Because the server parses purely by position, each value must land in the slot the server now expects, or records get misread. The builder's inputs and their placement should match the current layout.

Right now `setProtocalString` takes deviceID, dateTimeNowInTimeZone, status, eventCode, studentID, tripStatus, vehicleId, dirverId, satellite, tripId, iButtonNo and slash along with the Location, and appends them in a fixed order. Device IMEI, latitude/longitude, altitude, accuracy, battery level, GPRS strength, the WiFi/mobile-data flags and the shutDown value come from helper, utility and location. The server's layout has moved to a new set of meanings. So the device-supplied slots have to be renamed and reassigned: dataType goes right after Constants.PROTOCOL, speed and sendingTime go where the date-time and satellite values were, and priority replaces status. After battery level, the three slots become signalSupport, satelliteCount and angle. In the comma-free block, liveFlag and flag sit before "00". The tail becomes dataNetwork, tripId and studentId.

I keep the same number of slots and the same Java types in each parameter position: String, Location, String, String, three ints, two Strings, a long, then three Strings. This keeps the record's comma count unchanged. The catch is that every caller still compiles while silently passing old meanings into new slots. So each call site needs a look, to make sure it supplies speed, priority, angle and the rest, not date-time, event code or driver ID. I also update the comment about the joined block so it ends at flag rather than tripId, and I drop the misspelled `dirverId`.

A test should build a record from distinct sentinel values and split it on commas. It should confirm that each value lands at its expected index and that the line ends in "\r\n". Because liveFlag and flag are joined to the shutDown digit and "00" with no separator, the test should also pin their exact widths. Otherwise the receiver cannot split them by position.